The photo test suite does not reflect how the app behaves after an offline splash. Setup prepares the constants and the folder path, but it never puts the ad settings into the default state the splash leaves behind, so ad-related screens run against whatever state came before. The suite should start from those offline defaults. It should also check that the Text on Photo screen hides its ad placeholder when no ad is filled, and that the two images saved at different quality settings really are different files rather than the same output twice.

Right now setUp clears FileProvider's static root cache, builds Constants(app) so the tool, colour and font lists exist the way the splash fills them, and points Constants.FOLDER_PATH at a folder under the cache dir. The test then walks from the home screen into TextOnPhotoActivity, checks the toolbar title, goes through gallery, crop and editor, saves twice, and looks at the files that start with "Editer" and at the ShowSavedImages list.

One piece of app state that the splash normally sets up is missing: the remote ad settings held in RemoteClient.remoteAdSettings. When the splash runs offline, I expect it falls back to a default AdsRemoteConfigModel, but I still need to confirm that in the splash code. The tests skip the splash. So the ad-loading code in TextOnPhotoActivity either reads an uninitialised property or picks up a value left behind by another test in the same JVM. Either way the ad path is not the real offline path, and nothing currently asserts what the ad area shows.

The fix is to assign a fresh AdsRemoteConfigModel() in setUp, next to the other splash-equivalent setup, so each test starts from the offline defaults. I prefer that to mocking RemoteClient or adding a test-only hook. The app already has a real default object, and using it keeps the test close to production behaviour without touching production code. Doing it in setUp and not inside each test keeps it consistent with how Constants is handled.

With that in place, I can check the no-fill outcome. After the Text on Photo screen is set up, I run idle() so any posted ad callbacks complete. Then I assert that R.id.shimmerContainerSetting is View.GONE. That pins down the behaviour that matters here: with no ad available, the shimmer placeholder must not stay on screen. The idle() call is the edge case. Without it the visibility could be checked before the failure callback hides the view, and the assertion would be testing timing, not behaviour.

The save step already checks that two files exist and that both are non-empty. It does not prove that the two quality settings, 48 and 100, produce different output, so a bug that ignored the quality setting would still pass. Asserting that the two file lengths differ closes that gap. The risk is a false failure if two encodings ever came out the same size, but at such different qualities that is very unlikely for a real photo.

The rest is import housekeeping. I need AdsRemoteConfigModel and RemoteClient, and while adding them I can put the list in order. The AlertDialog import looks unused now, though I need to check before dropping it. No production code changes. The new assertions pin down two things: the placeholder hides when no ad fills, and the quality setting actually reaches the encoder.